The test helper that gives the repository a wrong password does more than change the password. It rewrites the whole PASSWORD value element and appends its own encryption marker, which can clash with how the shipped configuration is written. The wrong-password DBCheck test should change only the password value of the REPOSITORY section and leave the rest of the configuration as it is.

Today setRepositoryPassword takes the password and a boolean `encrypted`. It finds the REPOSITORY section and replaces the first `<hp:name>PASSWORD</hp:name><hp:value>admin</hp:value>` with a new value followed by a literal `<hp:isEncrypted>` element carrying that flag. The only caller, dbCheckReportsAWrongPassword, passes false. If the configuration already has something after the closing value tag, such as its own isEncrypted element, the result probably ends up with a duplicate marker or a shape the loader does not expect. If the stored entry is laid out differently from the literal, the replacement silently matches nothing and the test no longer checks what it claims. That part of the config file still needs a look.

I'd drop the flag and replace only the text between `<hp:value>` and the next `<`, keeping whatever follows. Anchoring on the trailing `<` also stops a longer value that merely begins with "admin" from matching. Searching only from the REPOSITORY name onward keeps PASSWORD entries in earlier sections untouched. The caller changes to the single-argument form. The test should still show that DBCheck prints "Test failed - Database Logon Failed."